The help text in the split-pattern dialog does not come out in the intended gray. The body's inline style gives a color of "#99999", which has only five hex digits. Browsers probably ignore that value, so the text falls back to the default color. The text should render in the light gray that was meant.

The method in SplitPatternDialog wraps the given html in a small document. It adds a viewport meta tag and a body with inline style: word-break: break-all, a 14px font size, line-height 2, and color #99999. A CSS hex color has to have 3, 4, 6 or 8 digits. Five is invalid, so a renderer drops that declaration and shows the text in its default color, probably black, instead of the muted gray the style asks for. The other declarations in that style attribute still apply.

The fix is to change the value to the six-digit #999999, which is clearly the gray intended. I could use the short form #999, or move the style into a style block or stylesheet, but correcting the digit keeps the change minimal and matches how the rest of the string is written. Nothing else needs to change. A test can check that the generated string contains "color: #999999;" and no longer contains the five-digit form.